In the thread filter, clearing the author search box still leaves the previously chosen author applied, so the results stay narrowed to someone the user has dismissed. Separately, late user-search replies can overwrite the list after the query has changed or the author tab has been left. Clearing should really clear the author, and stale replies should be ignored.

Right now, when the query text in the author SearchView becomes empty, the listener calls clearSerachView, which empties the results, hides the empty label and closes the keyboard. It never touches selectedItemsMap["Thread Author"]. An author picked earlier therefore survives the clear, and tapping "show result" still filters by that author. The fix is to set that entry to an empty string before clearing the view. I am only resetting the value rather than removing the key, because the rest of the filter code probably reads the key and expects it to be there.

callUsersListApi's callback applies whatever arrives. A slow reply to "car" can land after "caro", or after the user switches tabs and the search view is hidden. So onResult should return early when user no longer equals searchValue, or when searchView is not VISIBLE. A test should pick an author, press the close button, apply the filter, and expect the full unfiltered list.